The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in DisputeHistoryActivity and a few other screens. These are on values that can never be null. We want these redundant assertions gone so the build output is clean and the code reads honestly about nullability.

In DisputeHistoryActivity, both places that rebuild the list create the adapter with `val adapter = DisputeAdapter(disputes, this)`. That is a constructor call, so `adapter` has the non-null type DisputeAdapter. Calling `adapter!!.notifyDataSetChanged()` on it asserts nothing. It only produces a compiler warning and suggests the value could be null when it can't. The fix is to call `notifyDataSetChanged()` directly on `adapter` in both spots. The behaviour is identical, because the assertion could never throw.

I am not turning this into `?.` or adding null checks, since that would imply nullability that doesn't exist. The same cleanup applies elsewhere: the `adp` ArrayAdapter in SetalmentActivity, `slabs` and the adapter in SlabActivity, and the non-null `inflater` parameter in Support. I'm leaving `mod!!` alone because its type still needs a check. No new test is needed. The check is a build with the unnecessary-assertion warnings gone for these lines.